The player screens each read the user's session and settings (admin status, login state, user id, sound on/off) straight off the application object, and the games disagree on names. One checks `admin`, another `isAdmin`. The task entry is gated by three differently named checks. Nothing ensures all screens see the same values. The dozer player screen should read these from the same shared app configuration as the other player screens. Then the admin icon, nickname masking, seat detection, gift list, background sound and auto-exit on countdown all behave the same everywhere.

Today the dozer player base activity pulls everything from App.getInstance(). applyDeviceFlags writes shuffleEnabled, soundEnabled and fpEnabled there, and playBgm later reads soundEnabled from the same place. The setup code shows ivAdmin only when isAdmin is true. The seat update masks the nickname as "***" unless isLoggedIn() and treats the seat as the user's own only when a non-empty leaguePlayer.userId equals the user id. updateGiftList hides the banner when the user is logged out. onCountdownEnd finishes the activity only for a logged-in user who is neither seated nor admin.

The problem is that the user-level state lives on the application object next to unrelated app state. Each game's base activity has drifted in how it reads it: Tbj checks `admin`, Cclxj and Kzln `isAdmin`, and the task entry goes through isFunctionOpen, isFeatureEnabled or isTaskOpen. The sibling activities are moving to App.getAppConfig(), which offers isAdmin, isManager(), isLoggedIn(), userId, getLevel(), isGameEnabled(…), soundEnabled and bgmEnabled. The dozer screen should follow so that one object answers these questions for every game. I could add forwarding getters on App, but that keeps two sources that can drift apart. Repointing the reads at the config object is simpler and matches the siblings.

The write and the read of soundEnabled have to move together. If applyDeviceFlags writes to the config but playBgm still reads App, or the reverse, the sound toggle silently stops working. So I move both. shuffleEnabled and fpEnabled stay on App.getInstance(). They look like per-device flags rather than user settings, and the other screens leave similar helpers such as isShowAll, isFullVersion and showUserInfo on App too. Whether any other code still writes admin, login or user id onto App, and would now be ignored, still needs a look. Whatever fills the config at login or profile load has to set these fields, or the admin icon and seat detection break quietly.

The conditions themselves stay exactly as they are. An empty userId still never matches, so a logged-out user with an empty id is not treated as seated. The "***" mask, the INVISIBLE (not GONE) admin icon, the gift-banner stopLoop, and the nested logged-in check in onCountdownEnd keep their current shape. Only the source of each value changes.

Tests should pin the observable behaviour against the config object. The admin icon is visible only when the config says admin. The nickname is masked when logged out. ivDisembark shows only when the seat's id equals the config user id, and never for an empty id. The gift banner is hidden when logged out or the list is empty. onCountdownEnd finishes only for a logged-in, unseated non-admin. Calling applyDeviceFlags with sound false must stop playBgm from playing, and true must let it play.